Code inside the messaging module cannot reach the messaging controller that the SDK's initialize call creates; only the public EvdeDex entry point keeps it. Lower-level components need that same live controller, always the one from the most recent successful initialize, without depending on the top-level API.

Today, initialize builds the Messaging instance, wires up a new ConversationController with the brand and app ids, and stores the controller in EvdeDex.messaging. Nothing else keeps a reference to it. Classes in the com.evdedex.messaging package probably should not depend on the sdk api object that sits above them. I'll add a process-wide holder in that package, a singleton with a lateinit controller, and have initialize store the new Messaging there right after it assigns this.messaging. A holder in the lower package keeps the dependency pointing downward, which is why I don't simply let those classes read EvdeDex.

The assignment sits inside the try, so if building the conversation throws, the holder keeps whatever it held before, or stays unset. Reading it before any successful initialize throws, because the property is lateinit. Callers should only use it once initialization has completed. A second initialize replaces the value. A test should check that, after initialize, the holder returns the same instance as EvdeDex.messaging, and that a second initialize swaps in the new one.